The health document screen shows the smoking habit as "已完善" (complete) even for users who have never set it. A fresh account should show "未完善" until a smoking choice is actually made. Without that, the status is misleading and users get no prompt to fill it in.

In HealthDocmentActivity, the smoking status comes from a plain null check on entity.smokeValue. The other statuses use their own boolean flags. The app's Gson deserialises an unset string field as "" rather than null, so smokeValue is never null for a new user. That is why tvSmokeStatus reads "已完善" straight away. The fix is to treat smokeValue as set only when it holds real content, and StringUtils.isValid already expresses that, so I use it. I don't add a boolean flag like the other habits have, because that would probably need a model or backend change. The comment above the check should also be updated so the reason stays with the code.

A test should cover both states. On a fresh account (13800000313), tvSmokeStatus starts as "未完善". After the user picks "Daily" in NormalBottomSingleSelectDialog and submits, it becomes "已完善" and the stored smoke habit is "2". The same test can run the sleep-times dialog, checking the "23:30" and "06:45" values and the sleep status.